The home screen activity no longer builds against the current shape of the code it depends on. Several helpers it calls (the dialog helper, DLNA manager, start-log helper, patch safeguard, hint and exit-dialog helpers) are now plain Kotlin objects rather than `.instance` singletons. Many Kotlin properties it reads or writes have become functions, or the reverse, and the tab repository, ICP config and dialog config types have new signatures. The activity should compile against these APIs again and keep its current behaviour: tab loading and refresh, back and exit handling, the dialogs, and the debug-only hooks.

Right now MainActivity reaches into its collaborators through forms they no longer offer. It calls `TvDialogHelper.instance.createCommonDialog`, `DlnaManager.instance`, `AppStartLogHelper.instance`, `PatchSafeguard.instance` and `HintSceneManager.instance`. It reads `AppUtils.isDebuggable` and `TvUtils.isGuest` as properties, assigns `mainViewModel.heartBeatShow`, `controllerShow` and `splashScreenShow` directly, and sets `MainTabCache.isEnable`. It loads tabs through `MainTabDataSource.loadWithRepository`. TvDialogHelper is now an `object`, and TvUtils has moved from file-level functions into an `object`, so `isGuest()` is a call. LoadingActivity exposes `redirectToCalendar` on its companion, and its own code already uses `Instances.getShared().logElapsed`. The activity has simply fallen out of step with these changes.

The fix is mostly mechanical. Each call site moves to the current form. `isEnabled` and `label` become overridden functions. The view-model setters become `setHeartBeatShow`, `setControllerShow`, `setSplashScreenShow` and `setTabColor`. `isTitleVisible()` and `getMainTabResponse()` become calls, and `playerFragment` and `ignoredItemIndex` become property access. For the dialog I call `displayCommonDialog` and use `DoubleConverter.doubleToInt`, and the named arguments become `imageStyle` and `btnStyle`. The exit popup data now comes from `HomePageDialogHelper.exitPopupData`. The debug activity is launched with `start`. `ICPRemoteConfig.getConfig` hands back a config object, so the text shown is its `mainPage` field. `HintSceneManager.configure` takes `InteractRecordDao` directly, and its lambda must now yield a String, so I return an empty one. I rejected keeping thin compatibility shims in the dependencies. The other files are already being moved to the new shapes, and a second path would only drift again.

Tab loading needs the most care. I drop the `MainTabDataSource` import. Tabs are now observed through `repository.mediator` and loaded with `repository.load(...)`. The initial load used `showLoading = true` and becomes `usePreload = true`. The network refresh used `forceRefresh = true, dropEmpty = true` and becomes `cancelPreload = true, forceRefresh = true`. The keyword arguments are not one-to-one, so I probably need to check in the repository that empty results and the loading state still behave as before. The success handler still treats a `payload == true` as a refresh.

A few behaviours must survive unchanged. `isEnabled()` still returns `pendingExternalNav` and clears it, so the "fromtask" parameters are added only on the first read. The back path still only recomputes the heartbeat flag while the title bar is hidden. The exit dialog still picks between the plain confirm dialog and the retention dialog using the same cookie and `showQrCode` test. The sing-zone check that disables `MainTabCache` stays the same expression, now passed to `setEnabled`. The focus listener is still added and removed behind the same debuggable check, which has become a call.

I also add a private `getTopBarHelper()` that returns null, together with the `TVTopBarHelper` import. The home layout has no top bar of its own, so whatever tab-helper code asks for one should get nothing. I should confirm where that is consumed.

A test should first confirm the activity compiles. After that I want checks for several behaviours. A pending external navigation should report enabled exactly once. The network refresh event should force a repository reload. Switching to the heartbeat tab should set the heartbeat flag. The exit flow should choose the right dialog for each combination of login state and QR flag. The common dialog should still fill empty strings for missing query parameters.